In "My jobs", each inscription has a results link, but it is always hidden, so applicants cannot see how they did. An enrolled ("INSCRITO") inscription should show the link. Tapping it should open a results screen with the weighted total score, the contest status, and each test's scores. From each test the applicant should be able to reach its detail and its complaints.

Today InscriptionsAdapter hard-codes rowLinkResults to GONE. Only the download-support link is shown, and only for "INSCRITO" inscriptions. The fragment wires onDownloadSupport and onComplaints but has nothing for results. I'll follow the same pattern. The adapter gets a lateinit onResults callback, and it uses the same INSCRITO condition to show both links. MyJobsFragment assigns onResults and starts a new results activity, passing "id_inscription" and "id_job". The job id comes from inscription.workOffer?.job?.id and may be null, so the receiving screen has to tolerate a missing job id. Because onResults is lateinit, it must be assigned wherever the adapter is built, or the click will crash.

The results activity is the larger piece. It loads the total and the per-test results. From each test row it goes on to the existing DetailInsResultActivity and ComplaintsAndTutelageActivity. The new layouts and RestAPI calls probably need to exist or be added. The test should click the results link and check the total score and status. It should then follow one test's complaints link and check that "id_test" is passed, and open its detail screen.